The game screen still draws the old back button in its corner, while the menus now use the animated menu buttons on the right soft key. The game screen should show the same animated back button as the menus, so the way back to the menu looks and behaves consistently.

Today ScreenGame paints its scrolling background and then calls Resources.drawBackButton(g, 3). The class comment says the way back is "back key". The menus have moved to a shared set of menu buttons, and those buttons have to be initialized and animated. ScreenGame does neither, so it cannot just draw one. I will have the constructor call Resources.initMenuButtons(), have update() call Resources.updateAnimations() after updateBackground(), and have paint() call Resources.drawMenuButton(g, 9). The comment will say "the back button, right soft key". I am reusing the shared helpers instead of keeping a separate back-button drawer because the button's look and animation then match the menus without extra code.

Index 9 is probably the back or right-soft-key slot, and I still need to confirm that against the menus. initMenuButtons runs in the constructor, so I should check that it is safe to call more than once and that Resources is ready by then. keyPressed is unchanged. A test should check that the game screen draws the animated back button, that the button animates over time, and that the back key still returns to the menu.